The collaborators declared on AdComponents no longer match what ServiceContainer expects. Its viewability, click, logger and signal fields use the old listener, logger and collector types, so building a container from AdComponents is not consistent. AdComponents should carry the same collaborator types that ServiceContainer declares, so the two can be wired together cleanly and tested.

Today AdComponents holds a ViewabilityListener, a ClickListener, an EventLogger and a SignalCollector. ServiceContainer, by contrast, declares its tracker as ViewabilityTracker, adLoader as AdLoadNotifier and executor as ContainerRegistry, and I am switching its signalSource to ResponseMetadata. The container is built from an AdComponents, so those four slots have to carry the types the container declares. I am retyping the four fields and the matching constructor parameters to ViewabilityTracker, AdLoadNotifier, ResponseMetadata and ContainerRegistry. The field names stay as they are (viewability, clickTracker, eventLogger, signalCollector), because renaming them would also touch every caller that reads them. The constructor's parameter order stays the same too.

Other callers of the AdComponents constructor or these fields probably still pass or expect the old types, so they need a look. A test should build an AdComponents with a lambda AdLoadNotifier and a ContainerRegistry. It should then check that ServiceContainer.start() calls zzr before it registers the container itself. It should also check that all-null components still construct.